HomeFragment and MallFragment keep a single instance in a static field. That instance outlives its activity, so when the activity is recreated, the old, destroyed fragment gets handed out again. The old activity also cannot be freed. After the activity is destroyed, each newInstance call should give a fresh, working fragment.

Right now newInstance in HomeFragment checks homeFragment for null, creates the fragment once, and keeps returning that object from then on. Nothing ever clears the field. After the activity is destroyed, the static field still points at a fragment whose views were bound through ButterKnife in onCreateView. That fragment probably also keeps a reference back to the old activity context. Returning it again means reusing a destroyed fragment, and the dead activity stays reachable. MallFragment follows the same pattern with mallFragment.

I could remove the cache entirely. But MallFragment's doc says productModelBeanList is meant to persist between uses, so I keep the singleton within one lifetime. I only reset the static field to null in onDestroy, after calling super. I make the same change in both fragments and update the newInstance docs to say the instance lasts until it is destroyed with its activity. A test should destroy the host activity and check that newInstance then returns a new object. Before that, repeated calls should return the same one.